Tapping a tab in the course screen's function title bar sometimes does nothing. This happens after the tab list has been rebuilt, when the previously selected index no longer points at an existing tab. The tap should still switch to and highlight the tapped tab.

In the click handler, I fetch the previously selected title with funTitleList.getChildAt(selectedIndex). A rebuild can remove that tab, and then the lookup returns null. Right now the code logs "childItemClick textView == null" and returns early. That early return throws away the whole click. The tapped tab is never coloured with text_selected_color, and whatever comes after that, probably the fragment or content switch and the selectedIndex update, never runs. A stale index from the old state should not block a valid tap on the new state.

My fix is to keep the log but recolour the old title to text_9 only when it exists, and then carry on. I'll leave the earlier guard above it alone. currentTitle is still read without a null check. I'm assuming position comes from a live child, but that is worth a look. A test should rebuild the list so selectedIndex is out of range, tap a tab, and check that the tapped tab is highlighted and that the switch completes.